The download screen has several rough edges. Pressing update with the files-per-update field empty should show the usual reminder toast, not fail. When a lesson fails to download once and is retried later, its row should get the URL of its own category. Updating standard lessons must keep only complete texts. A page whose connection ends early, or whose audio link is split across lines, should leave no row and no transcript file behind. A good page should still be stored, with line breaks kept. Each of these needs a test so it stays fixed.

The download flow reads the files-per-update count from EditText1 when Button01 is pressed. Config had the same pattern and needs a guard against an empty field, so this screen probably parses the text straight into a number as well and breaks on an empty string. The wanted outcome is the existing reminder, "请设置每次更新下载时的文件数!". The existing test already types "2" and clicks, so the clean place for the empty case is just before that: clear the field, click, check the toast, then carry on with the normal path. That also shows the screen still works after the refusal.

In the manual selection dialog the test takes the items at positions 1 and 3 as f1 and f3. I want a trace of which files the user picked, so I check that the "EnglishListener" log tag has a message equal to f1 + ":" + f3. ShadowLog gives access to those logs without changing any behaviour.

The retry case needs a download that really fails. Calling mkdirs on root/voa/newsnow/x.mp3 makes that path a directory, so fetching the lesson there cannot succeed. After one update I delete it and register the lesson under "voa/newsnow/" with the lesson helper. The second update must then store urladdress as the listeningexpress address under voa/newsnow/x.mp3. I suspect the download code keeps a category or base path from an earlier page and reuses it after a failure, and I still need to confirm that in DownloadFile. Whatever the cause, the test pins down the stored URL and not the internal mechanics.

The standard-lesson update is the hardest to test, because the cases need control over the HTTP response itself. I serve the pages from a loopback ServerSocket on a free port. I can send a chunked response and, for one chosen path, leave out the final zero chunk, so the body ends in the middle of a text. A fixed-string stub could not do that. I call DownloadFile.UpdateAllStandard directly and pass it the page names, a base URL with the server's port, and the year. Before the call I create voa_media_table and the media directory myself, because this path probably expects them to exist. The server thread exits when accept fails after the socket closes, so try-with-resources cleans it up.

There are three pages. On the "split" page the embed url has a newline inside it. On the "cut" page the div is opened but the body stops before it closes. On the "column" page the div contains a <br> and a <p>More</p> follows after the closing tag. Only column should reach voa_standard_table and voa_media_table. Its transcript should read "One\r\ntwo\r\n", so the br becomes a line break and nothing after the div leaks in, and cut.mp3.txt must not exist at all. The test also fixes the method's return value at 0. I need to check in DownloadFile what that value counts, and make sure the partial and malformed pages do not change it in some other way.

Outside this file, the production code needs the empty-field guard on Button01 and the selection log line. It also needs the retry to use the lesson's own category, and UpdateAllStandard must write a row and a transcript only when the page was read in full and parsed. The tests should cover exactly those visible results: the toast, the log line, the stored URL, the table rows, the transcript text, and the missing file for the cut page.